In the image picker, the fields that hold the system picker's mode and the list adapters have misleading names. The mode string is called currentFolder, and the adapters are called radiusBar, textSizeBar and paddingBar. This makes the launch-and-read handoff hard to follow. They should be renamed for what they actually hold, with no change in behaviour.

Today PickerClickListener writes "SINGLE" or "MULTI" into fragment.currentFolder before launching the system PICK intent. It launches for viewMode 1, and for viewMode 0 with ALLOW_MULTIPLE set. PickerResultCallback then reads that same string to decide how to parse the reply. Despite its name, the field has nothing to do with folders. It only carries the pick mode. The adapter fields are named like editor sliders, but they are the folder list, the selection strip and the photo grid. I'll rename currentFolder to pickMode and the adapters to folderAdapter, selectedAdapter and photoAdapter, along with their classes ImageListAdapter and ThumbnailAdapter.

This is a pure rename, so every reader and writer has to move together: the click listener, the result callback, the fragment, ItemClickListener's casts and its doc comment, and the comments that mention the field. The string values "SINGLE" and "MULTI" stay exactly as they are, since the callback compares against them. A test should pin down that single and multiple picks are still read correctly after launch.